The cipher factory in i0_2 implements a project-local crypto.CipherFactory interface with an unclearly named method b(String, Provider), instead of Tink's engine-wrapper contract. Tink code expecting that contract cannot use it as a Cipher engine factory. It should satisfy Tink's interface directly.

Right now i0_2 declares crypto.CipherFactory and overrides b(String str, Provider provider). That method returns Cipher.getInstance(str) when provider is null, and Cipher.getInstance(str, provider) otherwise. The logic is fine. The problem is the type it is bound to: a local interface with an unclear method name, so Tink's engine factory machinery cannot take it as an EngineWrapper. j0 has the same problem for KeyAgreement and is moving to com.google.crypto.tink.subtle.EngineWrapper with a getInstance override. i0_2 should match it.

I will swap the implemented interface and rename the override to getInstance. The throws clause and the null-provider branching stay the same. Nothing else in the class needs touching. Callers that invoke b(...) through crypto.CipherFactory probably exist and still need a look, and they must move to getInstance or the EngineWrapper type. A test should pin down two things: that a null provider falls back to the default lookup, and that an explicit provider is passed through to Cipher.getInstance.